When the detail list is refreshed several times in a row, each refresh starts a new background item fetch while the earlier ones keep running. A stale fetch can then write its results into the list after a newer refresh. Only the most recent fetch should be able to deliver items.

Right now `DetailLazyContent`'s invoke path clears `itemsState`, `itemsState2` and `itemsState3`, then calls `scope.launch` to run `FetchItemsJob(region, itemsState)`. Nothing keeps a handle on the coroutine it launches. If this branch runs again before the earlier fetch finishes, both fetches keep running against the same `itemsState`, and whichever ends last wins. That may be the older, stale request. So I need to keep the launched `Job` in a private field on the instance and cancel the previous one before launching the next.

Guarding the write with a generation counter would also work, but the old work would keep running for nothing. Cancelling relies on `FetchItemsJob.run` being cancellable. That still needs a look: if it blocks without suspending, cancellation won't stop it. A null field on the first call is handled by the safe call. A test should trigger the refresh twice quickly and assert that only the second region's items land in `itemsState`.